CoverSectionContent still refers to a field and constructor parameter by an opaque type name, l3.h_2, that nobody can read. It also stores its remembered image lambda under an implementation type. Anyone reading or calling this composable cannot tell what the "modifier" value really is. The code should use the real Compose types, the same way the neighbouring UI classes are being cleaned up, without changing any behaviour.

Right now CoverSectionContent keeps `modifier` as l3.h_2 and passes it straight into CoverImageContent together with the source, item and name. The name suggests a Modifier, but what it holds is the image's content scale. So the honest type is androidx.compose.ui.layout.ContentScale, used for both the field and the constructor parameter. I keep the field name as it is, so every call site that builds this class with positional arguments still compiles, as long as it already passes a ContentScale. I still need to check that the creators of CoverSectionContent and the CoverImageContent constructor accept ContentScale and not the old opaque type. Probably CoverImageContent is being changed in the same pass.

The result of rememberComposableLambda should be declared as the ComposableLambda interface rather than ComposableLambdaImpl. PhotoGridContent is making the same move, and the interface is the public type the runtime exposes. Nothing about the logic changes. The exact, case-sensitive `"pool_cover"` check still chooses between the pool layout and CoverContainer, and the key 545724822 and flags 54 stay as they are. A test only needs to confirm that the class compiles and renders the cover image with the given scale for both the "pool_cover" source and any other source.